The photo-editing screen that follows cropping is full of small readability problems that make it hard to maintain. Layout rules are given as bare numbers, the undo and redo stacks are built as raw types, and there are needless casts, unboxing calls, string conversions and self-qualified class names. IDE warnings pile up, and it is hard to tell what the code means. I want this screen cleaned up so it reads like ordinary, idiomatic Android code, in line with the other editing screens being tidied the same way. Nothing the user sees should change.

This is a readability pass over the post-crop editing activity, and the rule I'm holding to is that behaviour must not change. The code works today. It is just noisy. `mRedoPaths` and `mUndoPaths` are declared as `Stack<String>` but created with a raw `new Stack()`, which gives unchecked-assignment warnings. The layout manager is created as `new AfterCropActivity.MyCustomLayoutManager(...)`, though inside the class the plain name is enough. The save path wraps `file.getAbsolutePath()` in `String.valueOf`, which does nothing because it already returns a String.

The most important fix is in `adjustFrameSize`, which calls `layoutParams.addRule(13)`. The number 13 is the value of `RelativeLayout.CENTER_IN_PARENT`, so I can name the constant and keep the same rule while making the intent obvious. The same magic-number problem exists elsewhere. The sticker screen calls `setGravity(17)` and sets `gravity = 17`, which is `Gravity.CENTER`, so that file needs the `Gravity` import. The skin-smoothing screen fully qualifies `android.graphics.PorterDuff.Mode`, and probably only needs the short name if `PorterDuff` is already imported there; I'll confirm that import before I shorten it.

In `adjustResultSize` there are many explicit float casts. `frameWidth` and `frameHeight` receive `(float) bitmap.getWidth()` and `(float) bitmap.getHeight()`, and `sH` is built from `((float) (adVisible ? 170 : 120)) * screenDensity`. The later checks compare `newHeight` against `(float) sH` and `newWidth` against `(float) sW`. Because the code already compares `newHeight` with a float cast of `sH`, and `screenDensity` is multiplied in as a float, the fields are probably floats. In that case Java's widening conversion does exactly what the casts do. Dropping them does not change the arithmetic. The `scalePercent` division by `frameHeight` or `frameWidth` stays the same. I still want to confirm the field types before I trust this: if any of them were an int, removing a cast could turn float division into integer division.

In `showFilterAd`, `preference.getInteger("adFilterCnt")` is followed by `.intValue()` both in the comparison and in the increment. Auto-unboxing makes these calls unnecessary. A null value throws a NullPointerException whether or not the explicit call is there, so that edge case does not change. The subtle risk is the type of `Const.AdFilterCnt`. If it is a primitive int, `Integer == int` unboxes and works as before. If it were an `Integer`, the comparison would become a reference comparison and could quietly fail for values outside the small-integer cache. I need to check that constant before I drop `.intValue()` from the comparison.

I'm deliberately not doing deeper refactors, such as reworking the size calculation or changing how the ad counter is stored. Those would change behaviour and mix cleanup with logic changes. In the sticker screen there is one small real cleanup: a dead assignment that creates an `AlertDialog` and is then overwritten at once by a `SpotsDialog`. I'll remove it. I'll also drop the fully qualified generic parameter on `SingleLineAdapter` for the same reason as `MyCustomLayoutManager`.

Since nothing should change, the checks are about equivalence. The centred frame should sit in the middle of the parent as before. The computed frame size for a given bitmap, ad visibility and screen density should match the old values on both the height-limited and the width-limited branches. The filter ad should still appear exactly when the stored counter equals `Const.AdFilterCnt`, and the counter should reset to zero and then increase by one on each call. Undo and redo should push and pop the same paths. A compile with warnings enabled should show the raw-type and redundant-cast warnings gone.